The consent entry handlers don't agree on the callback parameter. The Dummy TV flow still takes a `ConsentFlowCallback`, while the interface and the Didomi flow use an unclear `e.b` type. Every implementation should take a nullable `ActivityResultLauncher<Intent>` so callers can launch the consent intent and get its result through the standard AndroidX API.

`ConsentEntryHandler.handleConsent` currently ends with a listener of type `e.b`, an unclear name. `DidomiDeviceConsentFlow` calls `callback.a(requestIntent)` when the callback is present and otherwise starts the activity itself. `DummyDeviceConsentFlow` declares its last parameter as `ConsentFlowCallback`. My plan is to make the interface's last parameter `ActivityResultLauncher<Intent>`. In Didomi I swap `a` for `launch`. Dummy then needs its signature updated to match or it won't compile. I'm making it nullable there, as Didomi's is, because the interface is Java and a null means "no launcher, start directly." I also swap the import.

Dummy's body stays as it is: it only opens DummyConsentActivity and never uses mode, hint or callback, and its comment already says so. Callers of `handleConsent` and any other implementations still need a look, since they probably pass the old callback type. A test should check that Didomi calls `launch` with the built intent when given a launcher, and falls back to `startActivity` when given null.